The dialog classes use placeholder parameter names such as paramActivity and paramBundle. They say nothing about what is passed in, which makes the constructors and lifecycle overrides harder to read. BindPhoneDialog should use descriptive parameter names, consistent with the other dialogs, and behave exactly as before.

BindPhoneDialog's constructor takes paramActivity. It uses it for the super call and the style lookup through PubUtils.getIdentifier, then stores it in the activity field. onCreate takes paramBundle and only forwards it to super.onCreate. I want these to read as activity and savedInstanceState, the conventional Android names, matching what I'm doing in MenuDialog, WebDialog, ResetPasswordDialog and the others.

The one trap is shadowing. Once the constructor parameter is called activity, a bare assignment would assign the parameter to itself and leave the field null. onCreate then passes that field to ResourceIds.getLayoutId and getIdId, so it would fail there. Here the field is an instance field, so I qualify it with this.activity. In MenuDialog and ResetPasswordDialog the field is static, so there I qualify it with the class name instead. onCreate has no activity parameter, so its uses still resolve to the field. Nothing else in behaviour should change. A test only needs to confirm the dialog still inflates its layout and finds its views after construction.